The PendingIntent flag logic in SharedKkmNotification compares the SDK version against a bare number, 23, in two places: the notification's content intent and the action button broadcasts. Anyone reading it has to know what that number means. Both checks should state the Android release they mean by name, and their behaviour must not change.

Two spots build PendingIntent flags the same way. One is the content intent made with PendingIntent.getActivity, and the other is the action helper that calls PendingIntent.getBroadcast. Each ORs FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE when Build.VERSION.SDK_INT >= 23, and with 0 otherwise. The code works, but 23 is a magic number. The nearby comment explains that FLAG_IMMUTABLE exists from API 23, yet the check itself does not say which release that is. Lint may also flag the raw literal.

I'll compare against Build.VERSION_CODES.M in both places. M is 23, so the condition and the resulting flags stay exactly as they are on every API level, and the existing comment still reads correctly. I could pull the shared flag expression into a helper, since it appears twice. I'll keep this edit to the constant alone, so the change stays obviously behaviour-neutral. No callers change. A test, if any, only needs to confirm that the flags include FLAG_IMMUTABLE on API 23 and above and leave it out below that.